The match outcome chart draws its icons wrong in a few cases. A lone icon is not centred horizontally: it sits to the left of the middle. When the view holds more than 20 icons, its wrap-content height only covers two rows, so the third and later rows are cut off. Icon bounds can also stay unfilled and never get laid out if the icon count does not change. I want a single icon centred, the height to grow by one row for each further ten icons, and icon bounds always laid out before use.

In the single-icon branch of the layout, xSpace is width minus 2 * iconSize, and the centre x is set to xSpace / 2. That gives (width - 2r) / 2, which is one radius left of the view's middle, so the rect built around x is off-centre. Adding iconSize puts the centre at width / 2. I think this fits how the multi-icon layout treats xSpace, since it reserves one radius on each side, but I still need to check that branch to be sure.

ensureIconBounds rebuilds only when iconBounds is null or its length differs from icons.size(). If the array has the right length but its slots were never filled, nothing rebuilds it. This can probably happen when a pass allocated the array without placing rects, or when the same number of icons is set again. Then later code reads null rects. Checking whether iconBounds[0] is null, guarded by length > 0, is a cheap way to detect "allocated but not laid out". It avoids rebuilding on every call, which matters because the method's contract says it returns true only when it actually rebuilt. The doc comment needs to say this, and it still says width changes alone do not trigger a rebuild.

Height is computed the same way in two places, onMeasure and the icon setter. Both use the formula "more than 10 means two lines, otherwise one line". Since layout uses (iconLineNumber - 1) * 10 as the index offset, each line holds ten icons, so 21 or more icons need three or more lines. I'm pulling this into one helper: lines = max(1, ceil(count / 10)), and height = 2 * iconSize * lines + lineSpace * (lines - 1). Both callers then agree, and the setter's check that compares against measuredHeight can't disagree with onMeasure. With zero icons, max(1, …) keeps the old single-line height, and for 1–20 icons the result matches the old formula.

Tests should cover four things. With one icon, its rect should be centred on width / 2. Wrap heights should be right for 0, 10, 11, 20, 21 and 30 icons, with 21 giving three lines. The setter should request a new height when the row count goes past two. Setting a list of the same size over unfilled bounds should leave every slot in iconBounds non-null.